GoalSelectActivity, the screen that hosts three tabs in a ViewPager with a shared floating action button, still extends a project-local BaseActivity. Other activities now sit directly on the standard AppCompat activity. This screen should do the same, with no change in tab, button, icon or page-change behavior.

GoalSelectActivity currently imports base.BaseActivity and extends it, while implementing View.OnClickListener, IconTarget and PageChangeListener. Related activities such as PlanConfiguratorActivity and EquipmentEditorActivity are moving to androidx AppCompatActivity, along with their helper types (ContextCompat, ActionBar). DrawerToggleHelper also now reaches the delegate through AppCompatActivity.getDelegate(). So keeping this one on the custom base would leave it inconsistent. Swapping the superclass and import is the smallest step. The interfaces and fields, tabLayout and pagerAdapter, stay as they are.

I still need to check the rest of the class for calls that exist only on BaseActivity, for example getSupportDelegate() or custom action-bar helpers. Those would need the AppCompat equivalents, such as getSupportActionBar() or getDelegate(). The import also sits oddly in the middle of the list and may want tidying. A quick test should show the activity still launches, shows three tabs, and updates the floating action button when the page changes.